The type behind the app's network service, the one injected as "networkService" into the application class and the registry, carries a numbered suffix. Meanwhile the plain "AuthRepository" name belongs to the user-preferences store. Anyone reading the DI wiring meets an authentication-sounding name that holds preferences, and a numbered name that does the real auth/network work. The names should match the roles: the plain auth repository name should mean the network/auth service, and the preferences store should have a name that says it is preferences. Nothing should change at runtime.

In this factory, AppInjectionRegistry_Factory keeps fourteen providers and resolves none of them until get() runs. A private constructor stores them, and the static create passes them straight through. The static newInstance takes fourteen Lazy handles and hands them to the AppInjectionRegistry constructor in the same order. The seventh slot is the network service. Its field is networkServiceProvider, and its type today is Provider<AuthRepository3>, with a matching Lazy<AuthRepository3> in newInstance and an import of unnamed.AuthRepository3 at the top.

The trouble is the names, not the behaviour. AuthRepository3 is the type injected wherever the code says "networkService": here, in AppInjectionRegistry, and in the application's members injector. The plain AuthRepository is what the Hilt singleton component uses for userPreferencesProvider. So the unsuffixed auth name sits on the preferences store, and the auth/network role has a suffix that explains nothing. I want the plain AuthRepository name on the network service and the preferences type renamed to something that says what it is.

I also considered renaming the fields instead, so that networkServiceProvider and getNetworkService read as preferences or auth. I am choosing not to. Field names show up in string form: the members injector's @InjectedFieldSignature names "PokerRecorderApplication.networkService". Callers of getNetworkService probably exist across the app. Renaming the types and leaving every field, getter and parameter name alone keeps the change purely at the type level. In this file that means the import, the field type, and the seventh parameter in the constructor, create and newInstance. The order of all fourteen parameters stays exactly as it is. The registry's constructor comment warns that the factory matches by position, and the parameter order is identical before and after.

The ordering of the rename is the delicate part. AuthRepository is already taken, so the preferences type has to move to its new name at the same time the old AuthRepository3 takes over the plain name. Otherwise the Hilt component would import two classes with the same simple name, or a reference would quietly point at the wrong class. In the component I am updating both imports, provideNetworkServiceProvider's type and SwitchingProvider, and userPreferencesProvider's type and SwitchingProvider. Their switch ids, 24 and 40, stay the same, so dispatch does not change.

Beyond this file, the same type swap has to land in AppInjectionRegistry (field, constructor parameter, getNetworkService return type), in PokerRecorderApplication_MembersInjector (provider field, private constructor, create, injectNetworkService), and in the component. The class declarations themselves, the networkService field on the application class, and the Hilt module that provides the network service probably need the same treatment. Every consumer that currently imports the plain AuthRepository expecting preferences still needs a look, because after the swap that import would compile against the wrong class if its usage happens to type-check.

For tests, the main guard is that the project compiles with no leftover reference to the suffixed name. Beyond that, I want a test that builds AppInjectionRegistry through newInstance with distinct Lazy handles and checks that getNetworkService returns the exact handle passed in seventh position. That pins both the type and the position. It would also help to check that the component hands the application an instance of the network service type, and that the preferences provider still yields the preferences store rather than the auth repository.